The activity that shows one user's update list calls view binding, action bar setup and logging through short names of unclear meaning (a, o, p, w, and a t.a.a.d logger). These probably do not match the public APIs of the libraries the project uses, so the screen is hard to read and likely does not build. The sibling learning, levels and leaderboard screens have the same problem. I want this screen to use the libraries' normal calls and keep its current behaviour: up navigation, the user's name as the title, and its debug logs.

In onCreate, the activity injects its dependencies and then binds views with ButterKnife.a(this). After attaching the presenter, it installs the toolbar and calls p(true) and o(true) on the support action bar. It logs the theme helper through t.a.a.d. In onResume it reads the user name from the intent extra under AppConstants.paramKey, logs it the same way, and passes "" + userName to w(...). None of these names says what it does, and they probably do not resolve against the ButterKnife, AppCompat ActionBar or logging APIs, so the fix is to call the real methods.

The sibling activities being fixed alongside this one follow the same pattern, so I use the same mapping here. ButterKnife.a becomes bind. p(true) becomes setDisplayShowHomeEnabled(true) and o(true) becomes setDisplayHomeAsUpEnabled(true), in the same order as now. w becomes setTitle. The t.a.a.d calls go to the static debug method of the Timber logging library, which needs its import. Injection still comes before binding and attachView. setSupportActionBar(toolbar) still has to run before any getSupportActionBar() call. The surrounding try/catch blocks stay as they are, so a failure is still only logged. The "" + userName prefix also stays, so a missing extra still shows the title "null". I keep the logged message text unchanged too, including the "toolbar" line that actually prints modifyThemeColour.

A test should pin down three things. The screen compiles and launches. The action bar shows up navigation. The title equals the intent's user name, or "null" when the extra is absent. Log output should be unchanged.